App helper calls go through io.reactivex.plugins.a, with one-letter methods and a field named v. Readers can't tell what enabling Wi-Fi, tinting, dialing or emailing does at each call site. The helpers should live under a descriptive home in the app's own package, so the wifi scan receiver and the other callers read clearly.

In the scan alarm receiver, startScan leads to a call to io.reactivex.plugins.a.a(context, true) when Wi-Fi is off, and then wm.startScan(). Afterwards the receiver reads the static a.v and runs it if it is non-null. Nothing at the call site says that a.a turns Wi-Fi on or that v is a hook for after a scan starts. The same overloaded a/b/c names appear across the dialogs, click listeners and services, where a.a means dial in one place and showMessage in another. The cause is that app helpers sit in an unclearly named class inside a third-party package.

Moving them to an AppHelpers class in me.melnedor.base.common and giving each method and the field a descriptive name (setWifiEnabled, afterWifiScanStarted, dial, sendEmail and so on) fixes every caller at once. Adding wrappers alone would leave the old class in place. The behaviour has to stay the same: turn Wi-Fi on only when it is disabled, run the callback only when startScan holds and only if it is set, and keep the null check. Each renamed method must map to the same old overload. That matters most where one a.a served several purposes, so tests should pin the Wi-Fi enable call and the callback run.